AnalyticsTrackingLambda should only fill analytics events. Today its invoke also carries three unrelated Compose library behaviours, picked by kind 0 to 2, which makes the class harder to read and easy to misuse. Tracking lambdas should do tracking and nothing else.

Right now invoke switches on kind. Kind 0 casts value to p1.v0_2 and passes it state.value as a float. Kind 1 calls a Function1 stored in state.value with the float and casts the result to Float. Kind 2 rewraps an o1.c_2 and hands it to a stored function. Only the else branch does real tracking, calling fillEvent on an AnalyticsEvent. The comment already warns that kinds 0 to 2 need a matching state, so building one with the wrong kind fails at runtime. I am taking those three branches out and leaving only the else branch. That way the class does one job. I am not splitting it into subclasses, because nothing in tracking needs that code.

The cut branches are kept unchanged in a separate file that stays out of the build. Every spot that builds this class with kind 0, 1 or 2 still needs a look. Any caller I miss will now drop into fillEvent and fail on the AnalyticsEvent cast. A test should check that invoke with an AnalyticsEvent still calls fillEvent and returns Unit.